The callbacks in ProfileToggleLayout's ToggleListener, and the protected helpers that forward to them, have names that do not match what they do. onSave picks a profile icon. clearCache opens the UID setting. openPrivacy and openSettings open the recovery get and set screens. resetDefaults confirms logout. logout2 shares the app from the review row. This makes the profile screen hard to follow and easy to break. The wanted outcome is that every callback and its forwarding helper is named for the action it triggers. Behavior stays exactly the same.

Today ProfileToggleLayout declares a ToggleListener with callbacks such as logout2, openPrivacy, openSettings, onSave, resetDefaults and clearCache. Each has a protected apply method that returns true when the listener is null and otherwise calls the callback and returns true. The implementer's javadoc shows the real meaning. onSave picks a profile icon, clearCache opens the UID setting, and openPrivacy and openSettings open recovery get and set. resetDefaults confirms logout, and logout2 calls UserFormatter.shareApp. The comment on applyLogout even claims it is the only logout callback, while the actual logout goes through resetDefaults.

The clearest fix is to rename each pair so that it matches the view that calls it and the action it triggers. The new names are pickIcon/applyPickIcon, editUid/applyEditUid, showRecoveryCode and useRecoveryCode, requestLogout/applyRequestLogout, and openReview/applyOpenReview. openReview is named after the review row it is wired to, even though the implementer currently shares the app. I could instead leave the interface alone and only fix comments, but the names are what callers read, so comments alone would keep misleading people. showDialog and reset already read correctly, so I leave them.

Because this is a pure rename, every implementer and caller must change together. That covers the listener implementation, plus ProfileRecoveryLayout, ProfileReviewLayout, ProfileIconView, ProfileUidView and ProfileLogoutView. I also update the misleading applyLogout comment and the logout click comment. I should search the project for any other reference to the old names, since a missed one breaks compilation. The isBusy guards and the null-listener early returns stay untouched. A test could attach a recording listener and check that each click hits the matching callback, for example link_logout reaching requestLogout and profile_uid_layout reaching editUid.